The wheel sheet selector in the key crypto settings screen refers to the sheet state type and its close call by unclear short names (q4_2, d()). Its comment repeats that name, so the code is hard to read. The selector and its comment should use the readable Compose names, matching the other sheet helpers, and keep the same behaviour.

Today WheelSheetSelector holds a q4_2 and, when invoked with a WheelSheetType, first writes that type into the wheelSheetType state. It then launches d() on the sheet in the given scope. The order matters: the type is set synchronously, so WheelValueSelected routes the next pick by it, and the sheet call runs later in the coroutine. The comment says this, but it names d(), so the intent is unclear to a reader. The sheet helpers in navigation and payments are moving to ModalBottomSheetState with show() and hide() in the same sweep. There, c() becomes show() and d() becomes hide(). So here the type becomes ModalBottomSheetState and d() becomes hide().

I keep the assignment-before-launch order and the plain scope.launch as they are, and I update only the comment's method name. Callers that build the selector probably already pass the sheet state, but they still need a look so they pass a ModalBottomSheetState. A test should pin down that invoking the selector sets wheelSheetType to the given value and then hides the sheet.